The tab content manager no longer matches the interfaces around it. Its addTab override, the tab view factory and count calls, the tab event listener hookup and the session call made when leaving the contacts tab are all out of step with the current APIs. The home screen tabs must build and behave as before, including the contacts-tab-hidden notification.

Today addTab takes a Class<?> for the fragment class. It builds a TabInfo, makes the first tab current, and creates the view through TabView.create. It then sets the badge to 0 with setBadgeCount and registers the view through tabEventListener.addTabView, and a repeated tag replaces the earlier TabInfo in the map. When the current tab changes and the outgoing tab's tag is "contacts", it calls session.getCallRegistry().onContactsTabHidden(). The surrounding code is being reworked: other classes now route roster and presence work through getNotifier(), and HomescreenActivity builds this controller through a UI component factory. So these names probably no longer resolve. I want to re-point them rather than add shims in the old classes, which would keep two paths alive.

The addTab parameter becomes a raw Class, which is probably what TabHostController now declares, since @Override must still match. The view comes from TabView.createTab, its initial count is set through onTotalChanged(0), and it is handed over through tabEventListener.setupSearch with this. Leaving contacts calls session.getNotifier().flushPending(). Nothing else changes: the null check on currentTab and the "contacts" tag check stay. A test should show that adding a tab gives a view with a count of 0 that reaches the listener, that the first tab becomes current, and that switching away from contacts flushes the notifier exactly once while other tabs do not.